When the saved session file is empty or holds truncated or malformed JSON, the app crashes on startup. Instead it should treat such a file like a missing one and start with an empty session list, so one bad write doesn't lock users out.

Right now importFromJSON opens the file, hands the reader to Gson and calls getSessionDataArrayList on whatever comes back. Only IOException is caught. Gson returns null for an empty stream, so the next call throws a NullPointerException. A half-written file makes Gson throw a JsonParseException subclass, which escapes too. Either one takes down startup.

I'll add a null check on the parsed DataItems and widen the catch to JsonParseException, returning null just as for an IOException. The doc comment now lists the empty and invalid cases. That keeps the existing contract, so callers that already handle null for a missing file should fall back to an empty list. I'd still check that. A test should write both an empty string and a truncated JSON object to the session file, restart the activity, and check that the start-new-session view is visible and the list is empty.